The form field model used by the enquiry form has changed its accessors: the text-field and text-area checks are now functions, and the hint and stored validation result are now plain properties. The validation helpers still use the old getters and setters, so they no longer build. They need to compile against the new model while text-field validation and the later item check behave exactly as before.

Today validateTextFields keeps only items where isTextField or isTextArea is true and reads getHint() as the value to check. It builds a single ValidationRule from validateRegEx, validateMsg and id, runs FormValidator.validate on a listOf that rule, and stores the result through setSelectedOption so validateItems can read it back through getSelectedOption without validating again. With the model now exposing isTextField() and isTextArea() as calls and hint and selectedOption as properties, every one of these accesses breaks. FormValidator.validate now probably expects a mutable list of nullable rules, since the switch section view builds mutableListOf<ValidationRule?> too, so the plain listOf has to change as well.

I am only switching the accessors and leaving the logic alone. I keep isTrue() on the checks because they may return nullable values. I keep reading the hint as the input, though it is worth a look later whether that is really the entered text. The filter order matters: the index counts only text fields and areas and must line up with textFieldVH. Callers in the enquiry controller already switch to optIn, formFields, contactFields and sections. A test should show that a failed rule stores an invalid result and triggers the failure callback. It should also show that validateItems fails for an item with no stored result.